Icon and geometry code in the field views calls a scattered set of near-duplicate utility helpers. Loading a bitmap from a drawable id goes through several differently named functions, and converting a size or position between page units and rendered pixels goes through several more, depending on the file. Tinting icons is just as inconsistent. Every field view should load, scale and tint through one consistent set of helpers. Field sizes, positions, resize handles and the sizes and colours of the signed, certified and dropdown icons must all stay as they are now.

In this widget, the signed-state icon is loaded with SdkUtils.getBitmap and coloured with setTintedBitmap using DocumentManager.getLevelNineColor(). The certified watermark is loaded the same way, scaled to 12 units on each axis with scaleToView, and coloured with setImageColor using the level-dependent colorId. Other field views do the same jobs through other names. ListBoxFieldView uses loadDrawableBitmap and scaleToView, DropdownFieldView uses loadBitmap and scaleToPage, and DragFieldView uses scale for holder size, position and the resize-handle marker. No single helper is the obvious one to call.

All of the scaling helpers take a value, a source extent and a target extent, so I can fold them into one, computeScaledCount. That holds even in applyFieldSize, where the direction flips from bitmap pixels to page units. The direction is set only by argument order, so I don't need separate to-view and to-page variants. The loaders become getBitmapFromResource. The two tint helpers stay separate because they take different inputs. The signed icon passes the bitmap and a colour value, so it moves to setImageWithLighting. The certified icon passes a colour id and the activity, so it moves to setImageColorFilter.

The results feed Bitmap.createScaledBitmap directly here, and in DragFieldView they go straight into setHolderWidth and setPosition. So computeScaledCount has to return an int. The (int) casts in ListBoxFieldView and DropdownFieldView then do nothing, but they are harmless. Callers pass both 12.0 and plain ints like markerSize, so the value parameter probably has to accept a double. I still need to check that the new helper rounds or truncates the same way each old one did. A different rounding would move fields by a pixel and change the size that applyFieldSize sends back.

Everything else that calls the old names has to be updated in the same pass: these views, DocumentFieldFragment, and anything else that still uses them. Tests should check that computeScaledCount gives the expected integer for the 12-unit icon and for a field's x, y, width and height in both directions. They should also confirm that getBitmapFromResource returns a usable bitmap for the signed, certified, drop and dropdown-arrow ids, and that each icon still gets its level colour.